Pollution POIs picked in the Around Me list do not stay in step with the rest of the app. The map and the pollution dialog now treat the hazards selection as the selected pollution point, but the list still reads and writes a separate pollution selection. The wrong point, or none, can be shown or highlighted. Tapping a pollution row should open the dialog for that point, and a map selection should be highlighted when the list loads.

AroundMeFragment uses SimplePoi.getInstance().pollution.selected in three places. It reads it to find the current POI and its "PollutionCount" group index. onPollutionLoaded passes it to selectPoi. The row click handler stores the tapped poi there just before PollutionDialogFactory.newInstance() is shown. MapFragment is moving its pollution selection to hazards.selected, so the map writes one field and the list reads another. The dialog probably reads hazards.selected too, which I still need to confirm. If it does, a tap in the list opens the dialog for a stale or null POI. I will point all three places at hazards.selected. I will not touch the "PollutionCount" group key, the searchResults lookups or the order of the if chain, so a later wifi selection still overrides. I will not add a sync step that copies pollution.selected into hazards. That would keep two sources of truth for one selection.

The pollution slot stays in use, because the map keeps its markers under pollution.markers. Only the selection moves. I should search the project for any remaining readers or writers of pollution.selected. A test should tap a pollution row and check that the dialog shows that POI. It should also select a pollution point, run onPollutionLoaded, and check that the "PollutionCount" group is expanded and marked selected.